TemplateDeleteRequest, and many sibling serializable models, are marked with an unclear annotation, g_2, instead of kotlinx's Serializable. Their hand-written serializers also open structures with an unexplained encoder/decoder call, c. This makes the classes hard to read and ties them to names that don't match the serialization API. The models should carry the standard Serializable annotation and open structures through the named beginStructure API, with unchanged behavior.

Today the class is annotated with `@g_2`, imported from `kotlinx.serialization`. In both `deserialize` and `serialize`, the companion serializer gets its composite reader and writer by calling `decoder.c(serialDesc)` and `encoder.c(serialDesc)`, typed as `kotlinx.serialization.encoding.c` and `d`. I want the class to say plainly that it is `@Serializable`, and I want the structure opened through `beginStructure`. Other models in the project follow the same pattern: AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit and ServiceRegionModel. They should all move the same way so the code base stays consistent.

I'm keeping the `c` and `d` types and everything downstream of them. That covers `writeSelf`, the element reads and the closing `output.b(serialDesc)`. So I wrap the `beginStructure` result with `new c(...)` or `new d(...)` rather than rewriting the decode loop or the seen bits. This keeps the change mechanical. It also protects the field indices, including command at index 3, the only optional element. I still need to check that `c` and `d` have constructors taking the composite type that `beginStructure` returns, and that the `g_2` import is not used anywhere else in the file. A round-trip test should serialize and deserialize a TemplateDeleteRequest with and without the command field. It should assert that the result is equal and that the missing command still gets its default.